The WindVane session bridge plugin never replies to JavaScript. Calls to isNativeLogin and getNativeSession compute a value and then discard it. h5LoginSynNative and h5LogoutSynNative do their work but never signal success or failure. H5 pages therefore get no callback at all and cannot tell whether the user is logged in or read the native session. Every action should answer its caller. The two query actions should return their value, and the two sync actions should report success, or an error when no session service is registered.

Right now `execute` calls `isNativeLogin()` and `getNativeSession()` for their return values and then drops them. The `callback` is never invoked on those paths. The two sync methods forward to `WVStandardSessionService.getWVStandardSession()` when it is non-null. Otherwise they do nothing, and in neither case do they touch `callBackContext`. The JS side probably waits forever, because the bridge only answers through the callback context.

The fix is to reply on every path. For `isNativeLogin` I pass `String.valueOf` of the boolean, so JS receives the literal true or false. For `getNativeSession` the result is a raw string, which is probably parsed as JSON on the JS side. I wrap it with `JSONObject.quote` so it arrives as a properly escaped JSON string literal rather than as bare text that might break parsing. That is also why I import `org.json.JSONObject`. `quote` turns null into an empty quoted string, so a missing session still yields valid JSON. I still need to check what `getNativeSession` returns when no session service is registered. For the sync methods I call `success("")` after delegating. When the service is null I call `error(new WVResult())`, which needs the `WVResult` import, so callers can tell the service is missing.

Tests should check four things. `isNativeLogin` yields "true" or "false". A session string containing quotes comes back correctly escaped. Both sync actions hit success when a session service is registered and error when it is absent.